Several level-status checks in LevelStatus read the "is this level supported at all" threshold from the wrong place. Each one asks the data buffer's level source for its level and drops to the fallback when that is below 2. The value that should decide this is the count held by the global script configuration, not the per-buffer level source. As a result, the fallback can be applied or skipped when it should not be. Every one of these checks should consult the global configuration count, so the fallback behaves the same everywhere and follows the configuration.

Throughout LevelStatus, the same guard appears in at least six places. These are the validation path that zeroes position, the getters that return MIN_LEVEL for NO_LEVEL and return 3 when the guard trips, and the later status check that also zeroes position. Each guard calls dataBuffer.getLevelSource(-1793673717).getLevel((byte) 3) and compares the result against 2. The comment near the first one notes that this check and the preceding one are independent, and either can clear the value. What is wrong is the source of the number. The threshold should come from the shared configuration exposed by ScriptHandler.getConfig, read through getCount. The per-buffer level source is not the right input. Because the guard reads per-buffer state, two buffers can disagree on whether the fallback applies.

I'm replacing the source in every occurrence and leaving the rest alone. That means ScriptHandler.getConfig(-1793673717).getCount((byte) 3) < 2, with the same arguments and the same comparison. I could have added a helper on dataBuffer that forwards to the config. That would keep the dataBuffer dependency in these methods while the decision is no longer per-buffer, which is misleading, so I'm calling the config directly. Everything around the guards stays as it is. The NO_LEVEL early return still comes first. The toolkit.getChannel reads still come after. The "3 != status && status != 5" check still zeroes position on its own. The range check on position * 2034617147 is unchanged.

I also need to confirm that ScriptHandler.getConfig is reachable statically from here and that getCount accepts the byte argument. If nothing else uses getLevelSource, it can probably be cleaned up later. A test should set the config count below 2 and confirm that the getters return 3 and that position is cleared. Setting it to 2 or above should let the channel-based result through, whatever the buffer's level source reports. A NO_LEVEL input should still return MIN_LEVEL in both cases.